When two users upload TimeML files with the same original name at about the same time, both uploads are written to the same path in the upload folder. One request can overwrite or read the other's file and process the wrong content. Each upload should be stored under its own path, so concurrent uploads with the same name stay separate.

Both upload handlers in JTLEXController reduce the client's original filename to its last path element. They then concatenate that onto UPLOADED_FOLDER, write the bytes there with Files.write, and open the result as timeMLFile. The stored path depends only on the client-supplied name, so two requests carrying the same filename collide. The later write replaces the earlier one, and the earlier request may then parse the wrong content. This also happens when the name is null, since String.valueOf turns it into the string "null". I'll prefix the stored name with UUID.randomUUID(), which needs no shared state or locking, unlike a counter or checking for existence first. I'll keep the sanitized original name after it, probably so the extension and readability survive. I'm keeping the getFileName() step so the name still can't leave the folder.

Both handlers need the same change. I should check whether anything later looks up the file by its original name, or cleans it up. A test should send two uploads with identical names and confirm that each request processes its own bytes.